The group description editor has two problems. When it is opened without the sync flag, tapping save does nothing: the screen stays open and the caller never gets the text. Also, the character limit is shared by all instances, so after one opening from the group editor raises it, every later opening keeps the longer limit. Saving should always return the text, and each opening should get the correct limit.

Right now `onSavebtn` trims the input and calls `updateGroupInfo` only when `mIsNeedSync` is set. Otherwise it does nothing at all. There is no request, no `setResult`, and no `finish`. The class comment already says a successful sync returns the text as the RESULT_OK content. So the unsynced path should do the same thing directly: put the trimmed text into an Intent through `IntentExtra.setContent`, set RESULT_OK and finish. That way a caller that saves the description itself, for example while creating a group, gets the value back. I'm keeping the sync path as it is.

`MAXLEN` is a public static. `onCreate` sets it to 300 when the request code is 2038 and never lowers it. Making it an instance field would be cleaner, but it is public and other code may read it; that still needs a look. For now, the smaller fix is to assign it on every `onCreate`: 300 for 2038, 60 otherwise. That has to happen before `initView` uses it. I'll update both comments to match.

Tests should check three things. An unsynced save returns RESULT_OK with the trimmed text and finishes the screen. An opening with a request code other than 2038 that comes after a 2038 opening gets the limit of 60. A synced save still sends the edit request and does not return early.